Several files import library types under short, meaningless aliases such as d_2 for SimpleTooltip, r_2 for Function4, g_2 for AppCompatActivity and i_2 for ProgressParams. These make signatures like onDismiss: (d_2) -> Unit hard to read and search. Code should refer to these types by their real names so that readers and tools see what is meant. Behaviour must not change.

In the Utility class the tooltip helper takes onDismiss and onShow callbacks typed as (d_2) -> Unit and builds the tooltip through d_2.Builder(context). showPaymentLimitDialog takes onclick as r_2<*, *, *, *, *>. Both names are import aliases, for SimpleTooltip and kotlin.Function4. Nothing in the code explains why these alias names were picked, and they hide what the parameters are. The other files do the same with g_2, i_2, RemoteConfigSettings and HostFragment. The fix is to drop the "as" clause from each import and write the real simple name everywhere the alias was used.

Choosing better aliases would still leave a second name for each type. I check the imports in each file for clashes: importing the plain names SimpleTooltip and Function4 must not shadow another symbol, and the same holds for Fragment and AppCompatActivity in their files. Because an alias is only a compile-time name, the bytecode and behaviour stay the same. Comments that mention an alias need updating too. The check is a clean compile with no alias left behind, plus the existing tooltip and dialog tests still passing.